When the plant recognize screen is recreated, for example after rotation or process restoration, it loses the diagnosis message and user image it was opened with. The screen should keep showing its original result across recreation rather than coming back blank.

Right now every time this setup runs, the fragment copies the message and user image from RecognizeDataHolder into the view model and then clears the holder. The first time that works. But on recreation the view model probably survives while the holder is already empty, so the code overwrites vm.diagnoseMessage and vm.userImg with whatever the cleared holder returns. That wipes out the good copy. I could stop clearing the holder, but then a later, unrelated fragment could pick up stale data, which is what the clear is for.

So I only read from the holder when the view model has nothing yet: diagnoseMessage is null and userImg is empty. On first entry I read and clear as before. On recreation I skip the read and keep the view model's values. If the view model has neither a message nor an image, the condition is still true on recreation, so it just reads the empty holder again and changes nothing. I also update the nearby comment to say a recreation keeps the view model's copy. A test should recreate the fragment with the same view model and check that both values are still there, and that the holder stays cleared.